The route content methods call composer operations under short names such as startRestart, changedValue, skipping, skipToEnd and endRestart. These names do not match the composer's real group API, so the code is hard to read against the runtime and hard to keep consistent. EditorRoute, like the other routes, should use the composer's standard method names. Its composition behaviour must stay exactly the same.

EditorRoute.content opens a restart group with key -477602948. When the low bits of changed are clear, it sets dirty to 4 or 2 depending on whether the scope changed. It draws presetEditor unless dirty & 11 equals 2 and the composer reports skipping, and in that case it skips to the group end. Finally it ends the restart group and, if a scope comes back, registers ConsoleEditorRestartLambda with the original changed value and id 17. The only issue is naming. The calls use aliases, and the same composer calls are being renamed throughout the codebase: AppScaffoldRoute, ConsoleRoute, AboutLibraryRoute, ItemContentProvider and DropdownMenuContent. I rename the calls in this method to startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. I change nothing else, not even the group key, the masks or the restart id.

I could keep the old names as wrappers on ComposerCore. That would leave two vocabularies in use, so one consistent rename across all callers is cleaner. Any remaining caller of the old names probably fails to compile, so the files not yet covered still need a grep. A test should confirm that the editor still recomposes when the scope changes, skips when nothing changed, and restarts with the same changed flags.